The code that puts the customer's initial into Name_f_word has needless clutter. It copies CUSTOMER_NAME into a throwaway local called test and calls toString() on a value that is already a String. Tidy this so it is easier to read, with no change in what the screen shows.

Right now the code copies CUSTOMER_NAME into a local named test, which says nothing about what it holds. It then takes the first character, wraps it with String.valueOf, and calls s.toString() before handing it to setText. The alias adds nothing, and toString() on a String returns the same String. I'll read charAt(0) straight from CUSTOMER_NAME and pass s to setText as it is. The Log.v call still uses s, so its output stays the same.

The result is the same as before, including the failure cases the comment already names. An empty customer_name makes charAt(0) throw, and a missing key gives a null name that fails too. I'm not adding a guard here because that would change behaviour, and this is only a cleanup. If a test exists, it should check that a normal name still sets Name_f_word to its first letter.